The compatibility badge on match items can stay hidden even when a match has a compatibility score. Once a view has been hidden for an item with no score, a later item that does have a score gets its percentage text, but the badge never appears. Users should see the percentage whenever a score exists.

In this continuation the binding's tvCompatibility is hidden when the item is null or getCompatibilityScore() returns null. The other branch only rounds the float with MathKt.roundToInt, formats it into the user_percentage string and sets the text; it never makes the view visible again. Because view holders are probably reused, a holder that was bound to a scoreless item keeps the hidden state. The next item then sets its text on an invisible view.

The fix is to make both branches set visibility explicitly. I am calling ViewUtils.show on appCompatTextView2 before setText, and I am updating the comment so it says the branch now shows the view. I am not resetting visibility once at the top, because then each branch decides its own state in one place. A test should bind a holder first with a null score and then with a real score, and check that the view is visible and reads the rounded percentage. It should also check that a null item still hides the view.